The collision code, meaning intersectPixels and CollisionGrid, is full of boilerplate. Logging calls pass an empty `new Object[0]` argument array. Ranges box their bounds by hand with `new Integer(...)`. Some returns and tuple reads carry casts they don't need. This noise makes the code harder to read and maintain. The cleanup should not change what the code does.

In intersectPixels every log call passes an explicit `new Object[0]` after the message. That covers the "Intersect detect sprite pixels." debug line, the scale-swap message, and the two info lines reporting whether a collision occurred. The logger's d and i methods probably take varargs, so the empty array adds nothing. Calling `log.d( "..." )` with just the message should resolve to the same overload and log the same text, but I'll confirm the signature. I'm leaving the control flow alone: the rectangle pre-check, the swap when spriteA.scale.x is smaller, and the `alpha2 > 8` threshold all stay.

The same noise appears in CollisionGrid, so I'll clean it up together. There I drop the empty arrays, replace the `new Integer(...)` bounds in Numbers.range with plain ints and let autoboxing handle them, return a plain null instead of `(Void) null`, and remove the Boolean cast on tuple2.item1. Nothing about behaviour should change. The existing collision tests should still pass as they are, and the log output should stay identical.